The increment-quantity use cases in several features each return their outcome with different field names. Here it is isSuccess and isNewProductAdded. Elsewhere it is productIndex, lastQuantity, maxQuantityAllowed, isStale or quantityInCart. Any code that reads these results has to know which feature it came from, and mapping them to a shared shape is tedious and error-prone. The increment result in this module should use the same field names as the others, so every feature reports the outcome, index, quantity, cap and add-to-cart state the same way. The behaviour of each branch should not change.

IncrementQuantityUseCase builds an IncrementProductQuantityResultModel on every path. An unknown product fails with quantity and cap both 0. A store that isn't stale returns the current quantity unchanged. A quantity at or above the max fails and reports the max. A failed local increment reports the old quantity. A successful increment updates the remote and reports newQuantity. A failed local insert reports 0. A successful insert reports 1. In this model, index, quantity and maxQuantity already match the names the other modules are moving to. The outliers are isSuccess and, in the non-stale branch, isNewProductAdded. The sibling use cases are being renamed to result, index, quantity, maxQuantity and isAddToCartEnabled, so I'm aligning this one with them.

I could keep the old names and add a mapper at the boundary, but that leaves several vocabularies in place, and the whole point is one naming. So I rename the model's properties and update every construction site. This is a pure rename: no condition, comparison or value changes. The one thing to get right is that isNewProductAdded becomes isAddToCartEnabled. The branch that passes it still passes false, matching how the sibling use case fills isAddToCartEnabled in its non-stale path. The other branches don't pass that flag, so it probably has a default on the model, and that needs checking. The model declaration, and every reader of isSuccess or isNewProductAdded, such as view models and UI mappers, have to change with it. Otherwise the build breaks.

Tests should pin each branch against the renamed fields. Unknown product gives result false, quantity 0 and maxQuantity 0. Not stale gives result false, the unchanged quantity and isAddToCartEnabled false. At the cap, result is false and quantity equals maxQuantity. A failed local increment keeps the old quantity. Success gives result true with the incremented quantity. A failed insert gives result false with quantity 0, and a successful insert gives result true with quantity 1. Each case should also carry the right index.